Signing a PDF with graphometric data fails when the caller has no second digest (Impronta_2) and passes null. The second digest should be optional. The signature should still be written, with that entry left empty, and it should read back normally.

When GraphometricInfo fills the revision dictionary, it Base64-encodes Impronta_1, Impronta_2 and Impr_signed and wraps each result in a COSString. Passing a null Impronta_2 into Base64.encode probably throws, so the whole signature fails even though nothing else depends on that field. Encoding an empty byte array in its place writes the key with an empty string. Readers that expect the key to be present keep working, and the dictionary keeps its usual shape. Leaving the key out entirely would change that shape, so I prefer the empty value. I keep Impronta_1 and Impr_signed as they are, because only the second digest is meant to be optional.

The comment beside these entries should say that a missing second digest is written empty. A test should build a GraphometricInfo with null as the third argument, sign a blank PDF with it, and check that reading the signature back gives the same g_blob bytes.